The layout code for the full-screen native interstitial, and the video ad view that goes with it, is hard to read and easy to break. Sizes are raw -1 and -2, RelativeLayout rules are bare integers such as 3, 11 and 14, the CTA text color is -1, and the close-box views carry unclear names. Comments exist only to decode those numbers. I want the same screens built from readable, self-explanatory code so later layout edits don't depend on remembering Android's constant values. What appears on screen must not change at all.

Today FbNativeInterActivity builds its whole view tree in code. Every RelativeLayout.LayoutParams is built with -1 or -2 for width and height, and positioning uses addRule with bare integers: 3 for placing the icon, title, body, action container and CTA below a sibling, 14 for centering horizontally, 11 for pinning the close box to the right, and 8 on the options container and the AdChoicesView. The CTA text color is set with -1. A comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and other comments decode rules 3 and 11. The close box and its params are called clImage, layoutParamsCl and lCloseA, which say little about what they hold.

Nothing here is broken. The need is readability and safer editing. Anyone who adds or moves a view has to know Android's integer constants by heart, and the comments that translate them can drift from the code. Named constants make the code explain itself, so those decoding comments can go or be trimmed. KoalaVideoAdView has the same habit: -2/-2 for the close button params, -1/-1 for the WebView, and addRule(13). It should be handled in the same pass so both views read the same way.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the many constructor calls stay short. Rule verbs stay qualified as RelativeLayout.BELOW, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_BOTTOM and RelativeLayout.CENTER_IN_PARENT. Qualified names make it obvious which class the rules belong to. I could pull sizes into XML layouts, but that is a much bigger move and would change how the views are created, so it's not worth it for a pure cleanup. The CTA color becomes Color.WHITE, which is the same ARGB value as -1. I'll rename clImage to closeBox, layoutParamsCl to closeBoxParams and lCloseA to closeButtonParams, including at the addView calls and in the comment that explains draw order. The other params names, such as layoutParamsI and layoutParamsT, can stay for now.

The main risk is changing a value by mistake, so each constant has to match the literal it replaces exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, and the rule mapping is 3 BELOW, 8 ALIGN_BOTTOM, 11 ALIGN_PARENT_RIGHT, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL. The addRule(8) calls use the one-argument form with no anchor id. Naming them ALIGN_BOTTOM keeps their current meaning, but whether that rule does anything useful without a subject still needs a separate look. This cleanup should not quietly change it. The large numeric view ids passed to setId stay as they are. BELOW rules reference them through getId(), and the comment still says they must stay distinct within contentLayout.

Nothing outside these two classes should need changes, because only local variables are renamed. The fields coverImage, closeButton, iconImage, titleText, bodyText, actionContainer and ctaButton keep their names. I should still search the project for any other spot that builds views with raw -1/-2 sizes or numeric rules, and decide whether to include it now or later.

A test should confirm the screen is unchanged. For each view, width, height, margins and the rules array from getRules() should match the previous values. In particular, BELOW should point at the same sibling ids and ALIGN_PARENT_RIGHT should be set on the close box. The CTA text color should still be 0xFFFFFFFF. For KoalaVideoAdView, the WebView params should be MATCH_PARENT in both directions with CENTER_IN_PARENT set.